SNMP network discovery is slow and leaks resources. When a single address is probed, the search seems to keep waiting for the whole timeout even after the agent has already answered. A broadcast probe, by contrast, has to keep listening so that every agent can reply. Each identification attempt also leaves SNMP session resources open, both on the normal path and when an error interrupts the search. Discovery should return as soon as a directly queried agent answers, still collect all replies to a broadcast, and always release the session it opened.

Today SendIdentificationPackage opens one DefaultUdpTransportMapping and one Snmp session per address, sends a GET for each profile with a MyResponseListener, and at the end calls only transport.close() before nulling its references. That closes the socket but not the Snmp session itself, which probably keeps its own request-timeout machinery alive. If anything throws along the way, the catch block only prints the stack trace, so the session and socket are never released. To fix this I declare snmp before the try, call snmp.close() instead of transport.close() (closing the session should close the transports it owns), and close it again in the catch block when it is non-null. I swallow the IOException there because the original error has already been reported. One gap remains: if the transport constructor fails before the session exists, the handler has nothing to close. I also need to check that IOException is imported in this file.

The listener never appears to mark itself finished when a response comes in, so the wait on finished probably runs until the timeout every time. Marking it finished on every reply would be wrong for broadcasts, where several agents answer and the first reply must not end collection. So MyResponseListener takes the broadcast flag through its constructor, and once a response has been handled it sets finished to !broadcast. A unicast query then ends on its reply, and a broadcast still waits out the timeout.

Tests should check three things: a unicast probe returns soon after the agent answers, a broadcast still records replies from several agents, and a search that throws partway through leaves no session or socket open.